The recorder protocol tests don't cover two behaviours that users depend on. First, when a voice frame is lost during a recording sync but later frames still arrive, the stored recording must hold only the audio up to the gap. It must not be treated as a finished file until the missing frame is requested again. Second, during a firmware update the recorder can ask for firmware data more than once, and each request must get back exactly the bytes it names. Both should be pinned by regression tests so neither can quietly break.

The existing RecorderProtocolTest exercises the parser frame by frame, for example the battery response. Nothing checks what BlueAgent does across a whole recording sync or a whole OTA exchange. Both are stateful flows where a wrong offset or a missed gap corrupts the result without any error. I want tests that drive the agent through realistic byte sequences and assert on what ends up on disk or on the wire. No production code changes alongside these tests, so if the current agent misbehaves, the failing test is the signal to look at it.

For the sync case, I start syncRecordingFile for a session into a fresh cache subdirectory, with setWriteData returning 0 so outgoing requests go nowhere. I then feed voice frames for indices 0, 1, 3 and 4, drop 2, send the end marker with index -1, and call stopRecordingSync. Each payload is a length byte of 2 followed by the index twice, so the .avo file should contain exactly 0, 0, 1, 1. Anything from frames 3 or 4 would mean the agent appended past the hole. I also assert that no file with RecordFileManager.fileType exists for the session. The end marker must not finalize or convert a recording that is still missing a frame. I clear the directory first so leftovers from an earlier run can't make the assertion pass or fail by accident.

For the OTA case, I write a 40-byte firmware file whose bytes equal their positions, so any slice identifies its own offset. I capture every write and call startOTAUpgrade2. I then deliver two 0x34 requests, first at offset 0 and then at offset 4. The requests go through DeviceConnector.agent() rather than the local instance, probably because the upgrade flow registers or shares the agent there. That wiring is worth a quick check so the test isn't passing against a different object. The last write must equal otaDataCmd built for offset 4 with bytes 4 to 7. This shows that a repeated request is served from the offset it asks for, not from wherever the previous transfer left off. The request carries 8 in its third field while I expect four bytes back. I still need to confirm how the agent decides packet size, so that the expectation matches the intended rule and isn't an accident.

The test file needs a few new imports: DeviceConnector, RecordFileManager, assertFalse and java.io.File. The existing frame, le32 and cmd helpers cover the byte layouts, so no new helpers are needed.